In PlaylistNavigationAction, the field holding the PlaybackViewModel is named `controller`. That is misleading, because the class also handles a real MediaController, reached through `playback.mediaController`. Rename the field so its name matches its type and the two are not confused. Behavior must stay exactly the same. This matches other renames for clarity in the playback code.

PlaylistNavigationAction stores a PlaybackViewModel in a field called `controller`. It then switches on `kind`. Kind 0 calls moveItem(index, index - 1), and kind 1 calls moveItem(index, index + 1). Any other kind reads `controller.playback.mediaController` and seeks only when that controller is non-null and the index is inside its item count. In that default branch, `controller.playback.mediaController` puts two different "controllers" on one line, and that is hard to read. Renaming the field and the constructor parameter to `viewModel` fixes the name at its source, in the declaration. I could instead rename the local MediaController variable, but that leaves the misleading field name in place.

The field is public, so any outside code that reads `.controller` on this class also has to change. That still needs a search across the project; I don't know of any callers yet. Nothing else changes: the argument order (viewModel, index, kind), the missing bounds check for the move kinds, and the null and count checks before seeking all stay as they are. A test should check three things: kinds 0 and 1 still call moveItem with index - 1 and index + 1, and the default kind with a null mediaController changes nothing.